Clicking the negative button on the ticket library's Dialog routes through an opaquely named static helper (q0) on the dialog class. The external click dispatcher should carry out the negative-button behaviour itself: report the dialog tag and pass-through bundle, then dismiss. That keeps the handler readable in one place.

Right now the click dispatcher's case for Dialog hands off to Dialog.q0 with the dialog, its AlertDialog and the view, so the real behaviour lives behind an unclear name. I want the dispatcher to do the work directly: set a fragment result keyed by optionTag plus LISTENER_KEY_NEGATIVE, with a bundle holding PARAM_DIALOG_TAG mapped to the companion's mTag and PARAM_PASS_THROUGH_BUNDLE mapped to mPassThroughBundle, then dismiss the AlertDialog. For that, the Java caller needs access to optionTag and the two parameter keys, so I drop private from the constructor property and from both constants. That exposes a getter for optionTag and makes the constants public. I prefer this to keeping a wrapper helper because the sibling handlers for DialogForActivity and the other targets are being inlined the same way.

The ordering matters. The result has to be set before dismissing, and the key must be optionTag concatenated with the negative key, because the class docs say each caller listens under its own optionTag. A test should check that a negative click delivers exactly that key and both bundle entries, and that the dialog is then dismissed. Any other callers of q0 probably still need a look.